The current-trades screen has a leftover cast of the host activity to MainActivity when it builds the calculator dialog's inflater. This ties the fragment to one activity class for no reason. It is part of a general lint and warning cleanup across the app, with no change in behaviour wanted.

In CurrentTradesFragment, showCalculatorDialog passes `(MainActivity) getActivity()` to LayoutInflater.from. That method only needs a Context, and getActivity already returns a FragmentActivity, which is a Context. So the cast adds nothing, and the IDE flags it as redundant. It also makes MainActivity an import the fragment needs only for this one expression. The fix is to pass getActivity() straight through and then drop the now-unused import. I could switch to requireContext() or the fragment's own getLayoutInflater(), but that is a larger behavioural choice (for example, how a detached fragment fails). For this cleanup, I would rather keep exactly the same Context flowing in.

The cast only bites if the fragment were hosted by some other activity, and then removing it is an improvement. A null activity behaves as it does now. Inflating window_calculator and wiring the dismiss button stay as they are. This goes alongside the other warning fixes, such as redundant findViewById casts and a shadowed local app variable. A quick manual check that the calculator dialog still opens and closes is enough.